In the icon-loading path of AppIconCache, the local variables use a member-style "m" prefix (mPm, mIconSize) as if they were fields. This misleads anyone reading the method. They should get plain, descriptive local names, with no change in behaviour.

In this branch of AppIconCache, the code gets the PackageManager from the context and asks it for the application icon of packageName. It computes the icon size with getIconSize(context). It then scales the result of drawableToBitmap to that size in both dimensions. The two locals are named mPm and mIconSize. That "m" prefix is normally kept for instance fields, so a reader can wrongly think the method reads or changes class state. I am renaming them to packageManager and iconSize, which say what they hold.

This is a pure rename inside one block. Both variables are declared and used only within this try body, so no other code needs to change. The logic stays exactly the same: the same getApplicationIcon call, the same scaleBitmap arguments with iconSize for width and height, and the same recycle comment. No new test is needed. The existing icon-loading behaviour should still pass unchanged, and a compile check is enough to show that nothing else referred to the old names.